The main screen misbehaves in three ways. The explanation dialog for a denied permission is decided by checking the contacts permission, although the screen actually asks for precise location. Every return to the screen starts another location client, so tracking doubles up. And the saved path for a downloaded upgrade package is lowercased in full, including the storage directory, so a directory containing capital letters no longer points where it should. The wanted outcome: the location explanation appears when appropriate, one location client per screen, and upgrade files are saved, found and installed at the intended directory.

In the permission flow, when fine location is not yet granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS and uses the answer to decide whether to call showTipDialog. That is the wrong permission: the screen never asks for contacts, so the answer has nothing to do with what the user denied. The check should name ACCESS_FINE_LOCATION, the permission this branch is really about. Nothing else in that branch needs to move.

initLocation builds a fresh AMapLocationClient from the application context and assigns a default option every time it runs, and it runs on every onResume. Each resume therefore replaces the locationClient field while the earlier client may keep delivering fixes, so positions can arrive twice and the old client is never stopped. I could stop and destroy the old client before making a new one, or move creation into onCreate, but the cheapest fix that keeps the current call site is an early return when locationClient is already non-null. That keeps one client across pauses and resumes. I still need to check whether onDestroy or any other path sets the field back to null after destroying the client. If nothing does, a resume after such a teardown would skip creation, and that case needs a look.

The upgrade path is built in five places, plus apkPath in the download routine, by wrapping sdcardPathDir plus the tail of the URL from its last slash on in parentheses and then calling toLowerCase on the whole string. Because of the parentheses, the storage directory is lowercased as well. When that directory has capitals, the lowercased path names a different location on a case-sensitive file system, so deleting the old file, downloading and installing can each miss. Dropping the parentheses changes nothing else in the expression: method calls bind tighter than concatenation, so toLowerCase then applies only to the substring and the directory stays as it is. The file name is still lowercased, so names keep their current form.

Every copy has to change the same way. The path written by one branch is probably read back by another when installing, and a single copy left behind would disagree with the rest. It is tempting to pull this into one helper, but I will keep the edit small and touch each spot identically.

The test harness runs the activity under Robolectric after logging in against a stub server, with location and storage permissions granted, so these behaviours can be pinned down there. For the location client, a test should drive the activity through pause and resume more than once and confirm that fixes are not doubled, perhaps by checking that the drawn track does not gain duplicate points. For the download path, a test should give the storage directory mixed case and assert that the file lands under that directory unchanged, with only the name lowercased. For the rationale, a test can deny fine location and make the system report that a rationale is due, then assert that the tip dialog is shown.